The response handler for status search, and the code around it, casts entries read from the shared AppSettings collections back to Category or Status. It also keeps imports that are only there to support those casts. This is noisy and easy to get wrong when reading. The wanted outcome is clean, typed access to categories, statuses and fetched statuses, with no change in behaviour.

Today SearchStatusResponseHandler reads the first category with an explicit (Category) cast. It loops over fetchedStatuses after casting the collection to ArrayList<Status>, and it imports java.util.ArrayList only for that cast. Sibling classes do the same sort of thing: SubmitStatus and SingleStatusView cast list entries, UploadResponseHandler casts to Context, and some listeners call AppSettings.getInstance().getClass() for no clear reason. Those casts only make sense if the AppSettings collections were raw. So I'm relying on categories, statuses and fetchedStatuses now being declared with generic element types. That part probably needs confirming in AppSettings itself, because if any of them is still raw the cast-free code won't compile.

I'll remove the casts and the unused import here and rename the loop variable to status. I'm not restructuring anything. The fallback Category("All", "all", -100, "quote") when categories is empty stays as is, and so does the "No Status Found" message when statuses is empty. A test only needs to pin that search results still become cards in the same order and that the empty-list fallbacks behave the same.